The resource groups screens cannot show yet. Their three layouts (the screen container, one level's group list, and a group row) have no binding classes in the app's data binding mapper. Inflating them through data binding gives no binding. The new resource groups activity and its fragments need these bindings to work.

Today the mapper's layout switch covers the existing screens, such as the scanner fragment and the TOTP configuration activity, and returns null for any other layout id. DataBindingUtil.setContentView and DataBindingUtil.inflate look layouts up through this mapper. So when ResourceGroupsActivity sets activity_resource_groups as its content, or when the groups fragment inflates fragment_resource_groups or a recycler_item_resource_group row, nothing maps to them and no usable binding comes back. I add the three imports and three branches, each building the matching binding class from the component and view, the same way the other entries do.

The binding classes find their views by id, so the ids in each layout must match them. FragmentResourceGroupsBinding also wraps an EmptyStateBinding around emptyLayout. A test should inflate each of the three layouts through DataBindingUtil and check that it gets the right binding type with its fields filled in. It should also check that an unknown layout still maps to null.